The share screen's code and the channel classes behind it are hard to read and review. Intent extras land in variables like stringExtra2 and parameters are called s, s2, s3. Casts that do nothing clutter every listener and call. Magic values such as a toast duration of 1, WeChat scenes 0 and 1, and a raw SENDTO action string hide what they mean. I want the share activity and its channels to read clearly, with meaningful names and the framework's named constants. Behaviour must stay exactly the same: same extras, fallbacks, toasts, SMS body and WeChat scenes.

Today buildMessage in ShareActivity reads the "title", "content" and "url" extras, calling getIntent() again for each one. It replaces missing or empty content with a two-space placeholder so the message still passes ShareChannel's non-empty content check. It then resolves a thumb inside a labeled block. A present "bitmap" extra is decoded, and a null decode result stays null. A decoding exception falls back to the bundled share_icon and returns at once. A missing extra also falls back to the icon. The logic is fine, but the names (stringExtra, stringExtra2, decodeByteArray, inflate, buildMessage used as a local) say nothing. Explicit casts like (Context)this, (Runnable), (View.OnClickListener), (ShareListener) and (Throwable) add noise without changing what is called.

So this is a readability pass, not a fix. I rename locals after what they hold: title, content, url, the thumb, the inflated sheet view, and the built message. I name the companion's parameters title, content and url. I drop the redundant casts. I also replace magic values with the constants the APIs already define: Toast.LENGTH_LONG for the duration 1, Intent.ACTION_SENDTO for the literal action string, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for scenes 0 and 1. The comments that explained those numbers then describe intent instead of values.

I could flatten the resolveThumb labeled block into a plain if/else, but I am deliberately keeping its shape. It encodes three distinct outcomes: decoded, icon on exception, and icon when absent. It also keeps the quieter case where a null decode leaves the thumb null. A restructure could easily fold that null case into the icon fallback and change behaviour. The same goes for the early return in the catch. It produces the same message as the tail, but I leave it rather than merge paths in a cleanup that promises no behaviour change.

Dropping casts needs care where overloads could be involved. removeCallbacksAndMessages(null) is unambiguous because that Handler method has a single Object parameter. For ExceptionUtil.handleException(ex), I still need to confirm the parameter accepts an Exception, probably Throwable, and that no other overload gets picked. ShareSdk.init(this) relies on BaseActivity being an Activity, which is why the Activity import can go. The ShareListener import can go only if WeChatSessionCallback and WeChatMomentsCallback already implement it and share takes that type, so that still needs a look. Assigning the BottomSheetDialog to the Dialog field works through normal subtyping.

The same treatment applies to the sibling classes. In SmsShareChannel, buildBody's parameters become title and url, and I inline the Uri into the SENDTO intent. In ShareChannel.isValid I drop the CharSequence casts around TextUtils.isEmpty. In WXMessageBuilder I rename createTransactionId's parameter to prefix and extractText's to html, and drop the IMediaObject cast. The WeChat session and moments channels take the named scene constants. The constants must equal the numbers they replace (LENGTH_LONG 1, the session and timeline scenes 0 and 1, and the SENDTO string), or this quietly changes what reaches WeChat or the system.

A test should pin down that nothing observable moved. Absent or empty content must yield the two-space placeholder. A thumb must come from the bitmap extra, from the icon when the extra is missing, and from the icon when decoding throws. Both startShare variants must write the same extra keys, including "share" set to true. The SMS body must still read "[" plus app name plus "] " plus title, a space and the url, with content left out. The session and timeline requests must carry scenes 0 and 1 respectively.